The search screen is out of step with the rest of the search module. Category labels and the "initialized" flag are read through accessors that no longer match how those shared pieces are exposed, so the screen is inconsistent with the fragment and view model. The screen also cannot be opened by route path from other modules. I want the search activity reachable through the app's routing at "/finosearch/searchActivity" and aligned with the shared category mapping and view-model state, so navigation and back behaviour keep working.

Right now SearchActivity reads category labels from CategoryMaps.keyToLabel as if it were a static holder, and onBackPressed checks viewModel.isInitialized as a property. The fragment is moving to CategoryMaps.instance for both keyToLabel and labelToKey, and it now sets the flag through viewModel.setIsInitialized(true). The view model is also moving to CategoryMaps.instance.keyToLabel[scope] for the no-results message. So the activity should read labels via CategoryMaps.instance, and read the flag via getIsInitialized(), so both sides touch the same state. The searchHint observation also changes from the observe(liveData) helper to an observe extension called on the LiveData. I probably need to confirm that extension exists on BaseActivity. To make the screen reachable from other modules I'll annotate the class with ARouter's @Route at "/finosearch/searchActivity" and add the import. It probably also needs ARouter set up in the module's build, which I still have to check.

Behaviour should stay the same. setHintType still hides the back icon and uses the plain search string when the type is "none", and otherwise uses the mapped label, which may be null for an unknown key. onBackPressed still finishes when mSpecificType is set or initialization happened, and otherwise steps back by page state. Tests should check three things: navigating by route path opens the activity; back finishes right after the fragment's "onSearchAll" sets the flag; and a known type shows its label as the hint.